The Javadoc comments in the app's Robolectric tests are tagged with journey codes such as J3, J4, J5 and J6 in the shopping tests, J7 to J10 in the user tests, J11 in the address tests, and J1, J2, J17, J18 and J20 in the home tests. Those codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. The comments should describe what each test covers in plain words. The test code itself should stay exactly as it is.

Right now every test method in ShoppingTest carries a comment that opens with a code. The class comment lists categories (J3), search (J4), item detail (J5) and cart (J6). The methods have "J3:", "J3 paging:", "J4:", "J5:" and "J6:" in front of the actual description. The description after the code already says what the test checks, for example "more items come at the end of the list in pages of 10, none after the last page". So the code adds nothing a reader can follow.

I'll drop the codes and keep the descriptions. Where removing a code leaves the sentence without a subject, I'll capitalise the first word: "The category menu…", "Paging: more items…", "Hot-word prompts…", "The item shown…", "Cart rows with +/-…". The class comment becomes a plain list: categories, search, item detail, cart, and the cart rules of ShopcartHelper. I could have swapped the codes for section names, but the method names and descriptions already do that job, so plain prose is enough.

The same codes appear in the address, user and home test classes, including combined forms like "J2/J17" and a class header listing J1, J2, J17, J18 and J20. Those need the same treatment so no code survives anywhere, and a search for stray "J" codes across the test sources is worthwhile. Only comments change here: no assertions, method names or annotations. So there is no behaviour for a new test to pin down, and the existing suite should simply still compile and pass.